The nutrient screen's view model no longer builds. Its request chains open with RxHttp entry points whose names are unclear and which the rest of the code does not use. It also reads pound-weight fields and flags (isLb, currentIsLb, weight_lb and so on) that the boot config no longer exposes in that form, since the config now expresses the unit choice through isJin and holds the alternate-unit weight in weight and target_weight. Finally, getRecommendCalories promises a non-null result while the repository may return null. I want the view model to compile again and to keep sending the same health-plan requests with the same conditional fields.

Today NutrientsVM builds its health-plan calls in four places. Two reset calls, the save call and the nutrient update each start from RxHttp.e(...) or RxHttp.g(...), then chain add(key, value) or add(key, value, condition) calls. Neighbouring view models open their chains with RxHttp.postForm, and it is unclear what e and g are meant to be. The first reset picks kg or lb fields through bootConfig.isLb and reads weight_lb and target_weight_lb. The second reset gates its target weight on currentIsLb. getRecommendCalories declares a non-null RecommendCalorieBean and returns lessonRepository.getRecommend(true) directly.

The breakage comes from three mismatches. The request openers are not the standard builder methods. The boot config's weight-unit model has moved to isJin, with the alternate-unit values in weight and target_weight. That is how BodyBootActivity now fills it and how ChoosePlanVM and BootAiVM read it. getRecommend probably returns a nullable bean, which is why ChoosePlanVM's version of the same method used to be typed nullable.

For the openers, I am using postForm for the reset and save calls. They send flat key/value fields, like the calls ChoosePlanVM already makes as form posts. I am using postJson for /health-plan/nutrient. It sits apart from the others, having been written with a different opener, and that endpoint probably expects a JSON body, though the backend contract still needs a quick check. The add(key, value, condition) order already matches what the other view models have moved to, so no argument reordering is needed here.

For weights, in the first reset I am switching the gates to isJin and reading weight and target_weight where weight_lb and target_weight_lb were. That mirrors how BodyBootActivity now stores the alternate-unit values. The wire keys stay weight_lb and target_weight_lb, so the server sees the same field names. In the second reset I am only renaming currentIsLb to currentIsJin and leaving target_weight_lb as the value. That function reads its own current* flags, and I need to confirm that target_weight_lb still exists on whatever config it receives. If it does not, it should read target_weight like the first reset. For getRecommendCalories, I am keeping the non-null signature and asserting with !!, the same choice ChoosePlanVM makes. Widening the return to nullable would push null handling into every caller for a case the screen cannot really handle anyway.

Edge cases need some care. With !!, a null from the repository now surfaces as an exception at this call rather than a silent null, so callers launching it should have error handling, which is worth checking. In the first reset, when isJin is false, the kg fields go out and the lb keys are omitted. When it is true, only the lb keys carry weight and target_weight. If a user's alternate-unit value was never filled, a zero is sent under the lb key, as before. Fields gated on non-zero (gender, age, disease_id, diet_plan_id) keep their gates.

Tests should build each request with isJin true and false and assert that exactly one of weight_kg and weight_lb is present, carrying the right value. They should do the same for the target weight, covering currentIsJin in the second reset. They should also check that the nutrient call posts a JSON body and the others post form bodies, and that getRecommendCalories throws when the repository returns null.